The launch screen's view model refers to several types and methods by unclear names, or by names that don't match the classes the rest of the app uses. Its observable fields and their setter, the app context, the dependency graph, the session manager, remote config, the preference delegates and the ad level config are all affected. The data-binding classes and other view models now use the standard LiveData types, so the launch view model needs to match them. The startup behaviour must not change: loading, consent, greeting, date and agreement flags should work exactly as they do now.

LaunchVM exposes its state through a set of observable fields: pageIndex, loadEnded, isLoading, showAgreement, isDaytime, greeting, dateText, adReady and needsNotificationPermission. Their type is EXxgu8A_2, and they are updated with qNca. The generated LaunchBindingImpl now casts these fields to androidx.lifecycle.MutableLiveData in onFieldChange. ReadPlanBookVM has already switched to MutableLiveData and setValue. Leaving LaunchVM on the old type would probably break that cast and make this file the odd one out. So every field becomes MutableLiveData, and every qNca call becomes setValue. Fields that had an initial value, such as isLoading(false), isDaytime(true) and adReady(false), keep it through the constructor argument. pageIndex, loadEnded, greeting and dateText stay without one.

setValue only works on the main thread. I need to confirm that qNca behaved the same way and was not a post. The animator's onAnimationStart and onAnimationEnd run on the thread that started the animator, so I need to check that startLoadingAnimation is always called from the main thread. The consent path that sets adReady true and then starts the animation needs the same check. If any of those callbacks can arrive on a background thread, setValue would throw where the old call might not have.

The other imports get the same treatment. The property array on DailyAppUserInfo is a KProperty array, and firstOpen and launchAgree are typed as BooleanDelegate. AppContext, AppGraph and SessionManager come from their app.* packages. The remote config call goes to FirebaseRemoteConfig.getInstance(). SmartAdRepository's lazy holder is a kotlin Lazy named instance. SessionManager's instance comes from SessionManager.getInstance(), not through a Holder. I'm changing only the references, not the order of the calls. The getInstance calls whose results are discarded stay in place, because removing them could change initialization order. Other unclear names such as r8GJGri_2 and bztlFt_2 are outside this task, and I'm leaving them as they are.

The level config returned by getLevelConfig() is a TimeRange. Its two entries are high and low, and the chosen entry reads its flag from value. The logic stays the same. If the config is null, fastAnimation keeps its default of true. Otherwise ExperimentFlags.isEnabled() picks high or low, and a value of 1 means fast. I need to make sure high and low map to the experiment and default levels in that order. Swapping them would quietly change which users get the fast animation.

The surrounding rules must stay intact. isDaytime is true only for hours 6 through 16. The greeting index comes from todaySubIndex and must stay below the length of the greeting array. dateText is the month name plus the day of month. needsNotificationPermission is true only if the permission was never requested, the SDK is at least 33, and notifications are off. showAgreement mirrors launchAgree when launchSource is 0 and is true otherwise. isLoading and loadEnded flip only in the animator callbacks.

Tests should cover these observable results. needsNotificationPermission should be checked for each of its three conditions. showAgreement should be checked for source 0, with launchAgree both true and false, and for a non-zero source. fastAnimation should be checked with a null config and with the experiment flag on and off. The animation test should show loadEnded becoming true and isLoading false only after the end callback. With the fields now real LiveData, these tests can probably run against observers using an instant task executor rule.